This fragment no longer compiles. It imports PixelMatrix from com.lorrizo.buddy.uiLayer.view.wardrobe.item, but the class now lives under the old package tree. The import needs to point at the current location so the wardrobe screen builds again, and its behaviour must not change.

This fragment extends MvpFragment and works with WardrobeTmpModel, WardrobePartItem and WardrobeResultCallback. It imports PixelMatrix from com.lorrizo.buddy.uiLayer.view.wardrobe.item. The pixel classes now live under com.lorrizo.buddy.old.uiLayer.view.wardrobe.item. That package holds PixelMatrix and the newly placed ColorItem, and the other files treat PixelModel the same way. So the old import no longer resolves. The fix is to change the import to the old package. The other wardrobe item classes stay where they are. The other option would be to move PixelMatrix back, but many wardrobe files are being repointed to the old package at the same time, so following that direction is more consistent.

The same repointing has to happen everywhere PixelMatrix, PixelModel or ColorItem are referenced: the square items, HitMatrix, the render tools and the other fragments. Some of those files sit in the original item package, so they now need explicit imports. I should grep for any remaining references to the old paths. Nothing about behaviour changes here, so the test is that the module compiles and the wardrobe screen still loads and saves pixel data.